The dancing video adapters format video durations through two different helpers, DurationFormatter and DurationFormatter2. They also mix the method names format and formatDuration. Every list should format durations the same way, through one shared formatter, so the same video shows the same duration text everywhere.

In this adapter, convert binds tv_time by parsing item.getVideo_duration() with Integer.parseInt and passing the result to DurationFormatter2.formatDuration. Sibling adapters do the same job in other ways. Some use DurationFormatter2 with formatDuration, some call DurationFormatter2.format, and others import com.quavanor.android.health.utils.DurationFormatter and call format. Probably the only reason they differ is that they grew apart. I am settling on DurationFormatter.formatDuration. Several adapters now import that class from com.misadex, next to ImageLoader. Keeping the second helper with a different name would just keep the split alive.

This adapter only needs its call switched to DurationFormatter.formatDuration. Its import block still needs a look to make sure the com.misadex class is imported or otherwise in scope. The parseInt behaviour stays as it is: a null or non-integer duration still throws NumberFormatException during binding, as the comment says. A test should pin down that a numeric duration string gives the same text in this adapter and in the other adapters. Any leftover callers of DurationFormatter2 or the old utils formatter need checking across the project.